The linked-profiles screen crashes on inflation because its view binding looks up the recycler by the `recycler_view` id. The layout's list now uses the camelCase `recyclerView` id. The binding should find the RecyclerView again so the fragment opens without throwing.

LinkedProfilesFragment_ViewBinding calls Utils.findRequiredViewAsType with R.id.recycler_view and assigns the result to target.mRecyclerView. That lookup is required, so if the id is missing from the inflated layout, or the view is not a RecyclerView, binding throws and the fragment never shows. The layout's list id is now `recyclerView`, so the fix is to point the lookup at R.id.recyclerView. The field name, the expected type and the error-message text naming 'mRecyclerView' all stay the same. I'll also update the comment above the call so it names the new id.

I'm pointing the binding at the layout's id rather than renaming the id back, because other binders are moving to new resource names too, such as the ids card_view_root and image_view_media and the string no_caption. Any other code that still refers to R.id.recycler_view probably needs a look. A test should inflate this fragment and check that mRecyclerView is non-null and is a RecyclerView.